ClearSearchRunnable relies on magic numbers. It passes a bare 0 as the shared-preferences mode, with a comment to explain it, and a raw integer resource id for the confirmation message. Readers can't tell what either value means, and the hard-coded id breaks silently if resources shift. Use readable named references without changing behavior.

Right now run() gets the fragment's activity and, if it isn't null, opens the "com.torlanix.searchview.searchResult" preferences with mode 0. It clears them with a synchronous commit() and then shows a dialog whose text comes from getString(2131231739). The 0 only makes sense because of the comment saying it is Context.MODE_PRIVATE. The numeric id is opaque, and it only stays correct as long as the generated resource table doesn't change. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. For the message I'll use R.string.setting_clear_done.

Before doing that I still need to check two things. R.string.setting_clear_done must exist in the string resources and actually resolve to the same text as the current id. The R class for that package must also be importable from this file. The commit() comment and the null check on the activity stay exactly as they are. A test should confirm that running the runnable empties the preferences file and shows the same confirmation text as before.